The co-driver screen no longer matches the toolbar-button and driver-view APIs it calls, so it stops building. It should compile again and behave as before: no toolbar button icons, and the first driver shown as current, the second as not.

DriverAssignedFragment calls HomeActivity's setFirstButton, setSecondButton and setThirdButton with the named argument hasDrawable. It also calls DriverView.onModel with a named isPrimary flag. Those parameter names are probably being renamed elsewhere: the driver flag now means "is this the current driver", and the newer DvirListFragment and DotInfoFragment already pass false positionally to the toolbar buttons. Named arguments that refer to old names break compilation. For the toolbar calls, I pass false positionally. That matches the other fragments and does not tie this screen to the parameter's name again. For onModel, I keep a named argument, isCurrent, because a bare boolean there would be unreadable.

The values stay the same. Index 0 is still shown with true, and index 1 with false along with the remove button. I still need to check every other caller of onModel and of the set*Button methods in the project. A build plus a quick UI check of this screen with two drivers covers the change.